The full-screen dialog fragments, AttendanceDialog among them, set up their windows with bare magic numbers: -1 for the layout width and height, and 1 for the requested window feature. A reader cannot tell what these mean without looking them up. These values should be written as the framework's named constants, with behaviour kept exactly as it is.

In onCreateView, AttendanceDialog calls getDialog().getWindow().setLayout(-1, -1) and then getDialog().requestWindowFeature(1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The 1 is Window.FEATURE_NO_TITLE, which drops the title bar and goes with the setTitle("") call. The raw integers hide that intent. I will swap in the named constants. ViewGroup is already imported, so the only new import is android.view.Window. The compiled values are identical, so there is nothing at runtime to test beyond checking that it still builds and the dialog looks the same.

The same pattern appears across the other dialog fragments: GradeDialog, ScheduleDialog, SubClassDialog, ClassFilterDialog, PaymentDialog, SubjectListDialog, ContactNumberDialog and ClassListDialog. I will change them all together so they stay consistent. Some of them use requireDialog() and this one uses getDialog(). I am leaving that difference alone, because it is outside the scope of a readability change.